The detail screens (album, artist, playlist) are only partly covered by tests that touch their rows. The tests check adapter counts and call menu handlers directly, so nothing confirms that a row's "more" button opens its menu when tapped, that the multisource playlist dialog actually shows its row on screen, or that tapping a playlist track's "load" puts the track on a deck. A layout or hit-area regression in these rows could go unnoticed. The tests should drive these rows by real taps and check what the user would see.

Right now the detail-screen tests in `DetailScreensTest` open `AlbumActivity`, `ArtistActivity` and `PlaylistActivity` over MediaStore rows. They assert on `screen.adapter` contents and drive the add-to-playlist, rename and delete flows through `onOptionsItemSelected` with a `RoboMenuItem`. The one real touch is the drag on a playlist row's handle, via `ListTouch.drag`. A passing adapter count doesn't prove a row is laid out, visible or tappable. Neither does asserting on the add-to-playlist dialog's adapter: it would still pass if the list collapsed to zero height.

I want each row button to be reached the way a finger reaches it. So I'll use `ListTouch.tap` against the activity's decor view rather than calling `performClick` on the button. A direct click skips hit-testing, so a button that is covered, sized to nothing, or not clickable in layout would still "work". The tap goes through dispatch from the window root, which is the point of these checks. For the album screen, I'll tap `row_track_number_overflow_button` on the first row. For the artist screen, I'll tap `row_album_overflow_button`. In both cases I'll assert that Robolectric's latest popup window is showing. That is enough to say the menu opened without coupling to its item list. For the multisource dialog, I'll add a check that the first child of `dialog_add_to_playlist_list_view` is shown and has positive height, next to the existing count and name checks.

For "load" on a playlist track, I'll reopen the playlist with `PlaylistActivity.startForPlaylist` after the drag has reordered it, so "Love Song" is first. Then I'll tap `row_local_playlist_track` on the first row. The expectation is that deck A holds "Love Song", read through `DeckManager.getInstance(app).getLoadedTrack(0)`, and that the reopened screen is finishing. I'm assuming index 0 is deck A; that needs a confirming look in `DeckManager`. The ordering matters in two ways. Tapping before the drag would load a different track. The original `screen` is still used afterwards for the delete flow, so the new activity gets its own variable and the delete assertions keep targeting the first instance.

Finding "the first row" is already done inline in the drag step. It subtracts `getFirstVisiblePosition` from `getHeaderViewsCount` to skip the header and account for scrolling. I'll lift that into a small `firstRow(AbstractLibraryActivity)` helper and reuse it for the drag and the three new taps, rather than copying the expression. The existing code writes `android.view.View` fully qualified in places, so I need to check that a plain `View` import is present for the helper's return type. I also need to add the `DeckManager` import.

Edge cases: the child lookup only works once the list has been laid out. `open(...)` probably drives the activity through setup far enough for that, since the drag already relies on it. The popup check reads the application-wide latest popup, so each assertion must come right after its own tap. `DeckManager` is a singleton. A loaded track may leak into other tests in the same process, which probably needs a look at how the singleton is reset between tests. This session is mainly about the test, but if any tap doesn't land, the row layouts or their click wiring will need fixing alongside it.

What the tests should pin down: each overflow tap opens a showing popup, and the dialog's row is visibly laid out. A load tap loads the tapped track onto the first deck and closes the screen. The class Javadoc should also mention the "more" menus and the "load" tap, so the summary keeps matching what the tests cover.